If a user presses pause while a track is still preparing, the press is ignored. Once preparation finishes, the track starts playing anyway. A pause pressed during preparation should leave the track paused once it is ready, with the play button shown, and play should then start it normally.

Right now AudioService's pause only acts when the state is Playing. A press during Preparing does nothing. Later, onPrepared unconditionally calls start(), so the track plays even though the user asked it not to. I can't pause the MediaPlayer mid-prepare, so the intent has to be remembered. I'll add a boolean that pause sets when the state is Preparing. onPrepared will then move to Paused instead of starting. The flag must be cleared right before each prepareAsync. Otherwise a stale pause from an earlier track could leave a freshly chosen track paused. Pressing play afterwards should go through the normal path from Paused, which probably works without changes, but I still need to check it.

The test should make preparation take time through ShadowMediaPlayer's media info provider, with an 800 ms prepare delay. It taps a row and asserts the state is Preparing. It then presses pause and idles the main looper past the delay. It should assert the state is Paused and the play button is shown. Finally it presses play and checks the state is Playing and the current item is still "Live Stream".